When the code overwrites an existing file found through MediaStore, shorter new content leaves stale bytes from the old file at the end, so the saved text ends up corrupted. The query cursor used to look up the file is also never closed, which leaks a resource. Both problems should be fixed.

Right now the code looks up an existing entry in MediaStore.Files for external storage and builds its Uri with Uri.withAppendedPath from the id i14. It then calls openOutputStream(uri) with no mode and writes str.getBytes() into the stream. The default mode usually behaves like "w", and on many providers "w" does not truncate. So if the new string is shorter than the existing file, the old tail stays in place. I plan to pass "wt" so the file is truncated before writing. I prefer that to deleting and re-inserting the entry, because it keeps the same MediaStore row and does not touch the fallback branch that runs when nothing was written.

The cursor from the lookup query also stays open on every path. I'll close it after the lookup block with a null check, and I'll place the close before the `if (!written)` fallback so it runs whether or not the write succeeded. I still need to check that nothing later reads from `cursor`. A test should overwrite a file with shorter content and confirm that the file holds exactly the new bytes. It should also cover the case where no matching entry exists, to make sure the fallback still works.